The topics home screen goes out of sync with its data after a refresh. Once the bookmarked-topics, questions-following or questions-answered action button hides because there is nothing unseen, it stays hidden even after new unseen items arrive. Reward task progress bars sometimes show the wrong fill, and a task with no metric count yet can crash the screen. When the rewards card falls back to its compact view, the "view details" toggle can still act as if the details were open. Each refresh should show the buttons, bars and toggle as the latest data says.

The refresh handler fills in three action buttons: btbBookMarkedTopicsAction, btbQuestionsFollowingAction and btbQuestionsAnsweredAction. In each case the branch for data with unseen items sets the text and sometimes the colour. The other branch sets visibility to GONE. Nothing ever sets it back to VISIBLE. These views live across refreshes, so one empty response hides a button for the rest of the activity's life, even when later responses carry unseen counts. The fix is to set VISIBLE right next to each setText. That makes every branch state its visibility outright instead of relying on whatever the layout started with.

In the rewards loop, each task writes to slot 1 or slot 2. It calls setProgress with t.getCurrentMetricCount() and then setMax with t.getTaskGoal(). ProgressBar clamps progress to the current max. So if an earlier refresh left a small max and the new count is above it, setProgress clamps the value. The setMax that follows does not restore it, and the bar shows too little. Setting max first and progress second fixes this for both the summary bars and the detail bars in both slots.

The same loop already treats getCurrentMetricCount() as nullable. It checks for null before setting showTaskRelatedLayout. Yet it then passes the value straight to setProgress, and unboxing a null there would throw. I'll compute an int count once per task, falling back to 0 when the value is null, and use it for all four progress calls. I considered skipping tasks with no count. But the task still needs its name and description shown, so an empty bar is the better result. I'm not changing the "count/goal" text or the slot rule, where a third task overwrites slot 2. Whether getTaskGoal() can also be null still needs a look.

When no task has progress and the card shows lessDetailsLayout, the code hides detailedLayout. It does not touch the showingdetailedLayout flag or the viewDetails label. If the user had expanded the details before the refresh, the flag stays true and the label probably still reads as a collapse action. The next tap would then do the opposite of what the screen shows. Resetting showingdetailedLayout to false and setting viewDetails to "VIEW DETAILS" puts the toggle back in step with the collapsed layout. I should check that the click handler uses exactly that label and flag, so the state I set matches what it expects.

Other options the code suggests, such as setting visibility once before the if/else or moving the reset into the click handler, would spread the state across more places. Setting each view's state in the branch that decides it keeps the behaviour easy to read and keeps the change small.

Tests should cover several cases. First, a response with no unseen items followed by one with unseen items, checking that each action button comes back visible with the right text. Second, two refreshes where the first goal is smaller than the second count, checking that the bar's progress equals the new count. Third, a task whose metric count is null, checking there is no crash and progress is 0. Fourth, an expanded details view followed by a refresh that collapses it, checking that the flag is false and the label reads "VIEW DETAILS".